On the resume work-experience edit screen, tapping controls or returning from a picker before the work-experience record exists can crash the app. Until the record is there, every control except back should do nothing, and picker results should be ignored. Back should always close the screen.

Today onClick switches on the view id and acts right away. Apart from back, which just calls finish(), the other branches probably read or write fields on `work`. onActivityResult goes into its requestCode switch whenever data is non-null and resultCode is RESULT_OK. For reqWorkTypeCode it overwrites the job title with the type name, which probably goes through `work`. If `work` is still null, for example while it is being loaded or after the activity is recreated, both paths would throw a NullPointerException. The clean fix is to check once at the entry of each method rather than adding null checks in every case branch.

In onClick I return early when `work` is null and the id is not R.id.back, so back still calls finish(). In onActivityResult I add `work != null` to the existing condition. A result that arrives while `work` is null is then dropped silently, which I accept. Tests should cover three cases with `work` null: a click on a non-back control, a click on back that finishes the activity, and an OK result for reqWorkTypeCode that leaves state untouched.